The class that caches load paths is named as if it cached service methods, and so are its fields. That misleads anyone reading or using it. Rename the class and its members so they describe what is actually held: decode/load paths keyed by class combinations.

Right now ServiceMethodCache holds an ArrayMap from MultiClassKey to LoadPath, called serviceMethods. It also holds an AtomicReference<MultiClassKey> called lastMethod and a sentinel LoadPath called EMPTY_SERVICE_METHOD. The sentinel is built from Object classes and a single DecodePath with a UnitTranscoder. Nothing in it involves service methods. The naming looks borrowed from an unrelated pattern, so the reader has to translate every name. I'll rename the class to LoadPathCache, the map to cache, and the reference to keyRef. The sentinel becomes NO_PATHS_SIGNAL, because its job is to mark that no load paths exist for a key. The types, initializers and comments stay exactly as they are, so behavior is unchanged.

These are public members, so every caller that uses the old class or field names has to be updated at the same time. I still need to search the project for them. This is a pure rename, so there's no new logic to test. The existing tests that use the cache should compile and pass once callers are updated. Ideally one test checks that the sentinel is stored for a missing path and recognized by identity.